The search-game screen's code uses meaningless local and parameter names: the typed query is called obj, the results observer is function1, its list parameter is secondaryAreas, the generic helper's argument is p1, and the empty-view text views are view2 and view3. Anyone reading or debugging the search, history or empty-state logic has to work out what each variable holds. The wanted outcome is that every such name says what it holds, with no change at all in behaviour. This is part of the same naming cleanup going on in other screens and dialogs.

The activity's code works, but it is hard to read. In the search click handler, the text from searchEdit goes into a local called obj. An empty string returns early. Otherwise the code loads the history, moves or inserts the string at index 0, saves the list and calls getViewModel().search. The observer on getSearchResults() is an anonymous Function1 stored as function1. Its list parameter is named secondaryAreas, which looks carried over from some other screen and has nothing to do with search games. The static invokeFunction helper takes its argument as p1. In buildHistoryEmptyView and buildGameEmptyView the TextViews are view2 and view3, so a reader cannot tell them from the inflated view.

The cause is naming, not logic, so I only rename, and each name comes from what the value is. The string from searchEdit becomes query. The observer becomes showResults and its parameter becomes results. That also makes the size check and the submitList call read naturally. The helper's argument becomes value, the same word the sibling callback in the order-subscribe fragment is moving to. In the empty views, the TextView that gets the message is infoText. The second lookup, which is passed to LinkHelper.setLink with "Feedback", is linkText.

I considered going further. buildGameEmptyView looks up R.id.tv_info twice, so I could merge the two lookups into one variable. The click handler also reads searchEdit a second time when it calls search, though query already holds that text. Both are small simplifications, but they touch behaviour in theory, since the edit text could differ between the two reads. They also blur a change that should be a pure rename. I keep the structure exactly as it is, and the two lookups get two names that say what each one is used for. That seems more honest than pretending there is only one lookup.

There are a few things to get right. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("it", "$tmp0", "notDataView", and the findViewById description) are messages, not identifiers, so they stay unchanged even where they no longer match the local name. The bridge method invoke(Object) casts to List<SearchGame> and forwards to the typed overload. Its parameter has to be renamed in step with the cast, or the code will not compile. invokeFunction is public static, and renaming a parameter does not affect callers. It is probably only called from the observer lambda here, but that is worth a quick search. The lambda inside observe has to refer to showResults now.

Nothing else in this file needs to change. The other classes in this cleanup (the notice and image dialogs, the capture player, the order-subscribe fragment) are getting their own renames, such as listener and nativeKey. Those are independent and do not share locals with this activity.

Testing should show that behaviour is unchanged. A non-empty query that is already in history moves to the front, and a new one is inserted at the front. An empty query saves nothing and starts no search. A non-empty result list hides historyLayout, submits the list and adds a SearchFooterAdapter. An empty result shows the game-empty view, whose tv_info shows the game_area_empty text with the "Feedback" link opening feedback. Beyond a clean compile, a UI or Robolectric check of these paths would pin it down.